The enterprise module has no working class feature. Users cannot browse their organisation's classes or search them, open a class's home or introduction, join one, see its members and notices, sign in by scanning a QR code, review their sign-in history and statistics, ask or answer questions, upload files, or view another user's profile. The app needs server endpoints to reach for each of these so the class screens can be built.

ApiUrls builds every server address through getUrl with a path under "/api/...", and for classes it currently has only a few entries such as getUrlRecordClassItem for "/api/class/recordItem". The new class screens and the HttpUtils methods behind them (getClassList, getClassSearchResult, getClassDetailInfo, getClassIntroduction, getAttendClass, getClassStudents, getClassNotice, classSign and the rest) each need a URL, so I am adding one static getter per endpoint and keeping the existing pattern. I prefer this to building path strings inside HttpUtils because ApiUrls is the single place where addresses are kept. The paths go under "/api/class/..." to match recordItem. The profile lookup goes under "/api/user/person", since it belongs to users rather than to classes.

The getter names follow the paths, so each HttpUtils call needs to reference the matching getter, for example getUrlClassJoin for the join POST and getUrlClassSign for QR sign-in. Whether these paths match the server's routes still needs a check against the backend. A test should confirm that each getter returns getUrl applied to its exact path, so that a typo such as "signHistory" against "signhistory" is caught.